In the palette callback of the web link view holder, the computed text and background colours are copied into extra final locals only to be written to the link inside the Realm transaction. The duplication clutters the code. The transaction should use the computed colours directly, with unchanged behaviour.

At present the palette callback works out textColour and colour. It then copies them into finalTextColour and finalColour. It checks that the Realm is still open and the web link is valid and loaded. Finally it runs a transaction that sets both values on webLink. The copies exist only so the anonymous Realm.Transaction can capture the values. I want to drop them and reference textColour and colour directly inside execute, so there is one name per value and less noise around the guard.

The catch is capture rules. colour is reassigned from swatch.getRgb() in a branch just above. If colour is a local, the anonymous class cannot capture it and this does not compile. So I still need to check how textColour and colour are declared. This works if they are fields of the enclosing callback, or locals that are final or effectively final. If they are reassigned locals, the copies have to stay.

Nothing is reassigned between the validity check and the transaction, so the written values match what the copies held. No other code needs to change. The useful check is that it builds. A test would confirm that after a palette arrives, the link's text colour and colour equal the swatch-derived values, and that nothing is written when the Realm is closed or the link is no longer valid.